In the shopping cart screen, the method that leaves edit mode is named `isStale`. That reads like a boolean query, yet it resets the edit button, hides the checkboxes and clears every check flag. Callers and the comments that mention it are therefore misleading. The name should say what the method actually does.

In ShoppingCartFragment, `isStale()` returns void. It sets `editMode` to false, sets the edit button text back to "编辑" and calls `cartAdapter.setCheckable(false)`. Its own doc comment already says it exits the edit state. `updateEmptyState` calls it whenever the cart is not empty, and EditClickListener calls it on the second press to bring back the buy bar. A reader who meets `isStale()` in either place would expect a staleness check, not a state reset.

I am renaming it to `exitEditMode` and not adding a separate wrapper, because a wrapper would keep the misleading name alive. Java resolves calls at compile time, so every caller has to change with it: `updateEmptyState`, EditClickListener, and the comments that name the method in updateEmptyState's doc, in the ordering note before `updateEmptyState()` in setup, and in EditClickListener. AllCommodityFragment has its own `isStale` that shows the list, called from SortingFragment and ClassificationFragment. It gets the matching rename to `showCommodityList`.

Behaviour stays the same, so no new test is needed. The build catches any missed callers. A reflection-based or XML reference would probably need a search.